The location setup in ParkingMarker passes a field called expirationDuration to setFastestInterval, which misleads readers into thinking an expiration is being configured. The field should be named for what it actually controls, the fastest update interval, matching the same cleanup in DealerLocation, so the location code reads correctly and consistently.

ParkingMarker declares int updateInterval and int expirationDuration, both 0, and builds its LocationRequest with setInterval(updateInterval), high-accuracy priority, and setFastestInterval(expirationDuration). The name expirationDuration suggests setExpirationDuration, which is never called, so anyone tuning this later could easily change the wrong thing. The simplest fix is to rename it to fastestInterval, which pairs with setFastestInterval and with the updateInterval already used here. DealerLocation gets the same treatment at the same time: minUpdates becomes updateInterval and expirationTime becomes fastestInterval, so both activities use identical names.

This is a pure rename with no change in behavior. The value stays 0 and the request is built the same way. The field is package-private, so I still need to search the project for other references to expirationDuration and update them, or the build will break. No new test is needed beyond confirming that it compiles and that location updates still arrive as before.